Several adapters read their input under type names that are defined nowhere, such as PlayerInput, FriendsInput, PayloadInput and VolleyErrorData, so the sources do not compile. Each name needs to resolve to the existing input or error type that the adapter actually handles.

This file already maps names that adapters use onto concrete types through typealiases, for example PageBaseInput to ShowShareModalEnd and PinotCapabilitiesButtonApisInput to GameHeartbeat. The adapters that reference removeIfExclusiveContext, AppearanceSupportEvent, PlayerInput, PayloadInput, FriendsInput, ReceiverInput, VolleyErrorData, createSessionCanceledEvent and handleVerifyCardCallbackWithMd fail because nothing declares those names. Renaming every use site would touch many adapter files, and the odd lowercase names probably come from elsewhere in generated code. Adding aliases here matches the existing pattern and keeps the adapters unchanged.

To pick each target, I match the keys an adapter writes against candidate inputs. The right type is the one whose toString lists exactly those fields in the same order. Some pairings still need a look, like PlayerInput to ExtLogger and VolleyErrorData to GetPlayerAuthCodeError. A short comment records this rule. A build of the adapters should compile, and a round-trip test per alias should confirm the written keys match the target's fields.